In the walking navigation screen, a failure while searching for a walk route is silently swallowed, so nobody can tell why navigation never starts. The screen should keep opening and showing the ad, but the failure needs to leave a trace in the logs.

In NaviWalkActivity's onCreate, naviManager.searchRoute(start, goal, new WalkRouteSearchCallback(...)) sits in a try block whose catch of Exception is empty. The comment says this is deliberate: onCreate should still reach the ad popup after a failure. The cost is that any exception thrown by the search disappears, so a broken route request looks exactly like a slow one. I want to keep the catch-and-continue behaviour and just record the exception.

I could rethrow, or show a toast. Rethrowing would break the flow the comment protects, and a toast means making user-facing decisions this task doesn't cover. So I'll log the throwable at error level with android.util.Log, under a "NaviWalkActivity" tag and a short message, which keeps the stack trace. I'll also change the comment from "dropped" to "logged". Nothing else needs to change. A check would force searchRoute to throw, then confirm that an error log entry appears and the ad dialog still shows.